The About page and settings screens use composable holders with numbered names such as row1, row9, row10 and row23. These names say nothing about what each one draws, which makes the screens hard to read and easy to wire wrongly. Each holder should be named after the content it renders.

Case 12 of the lambda dispatcher builds the About page by calling A.x_2.n on the scope three times, with AboutRowLambdas.row1, row9 and row10. The order of those calls sets the row order on the page. The numbers don't tell a reader that these are the header, the link card list and the copyright line, so that has to be worked out from whatever each one wraps. The same problem shows up in other places. AboutContent calls its icon cases aboutItem1 through aboutItem7 and its list itemList. The back button and the repo dialog buttons point at row23, row18 and row16.

I plan to rename the whole holder class and its fields by meaning: aboutHeader, linkCards, copyrightLine, backIcon, cancelLabel and so on. Adding comments next to the old names would not be enough, because every call site would still read as a bare number. Case 12 has to keep its three calls in the same order so the page layout stays the same. The other ComposableLambdaImpl keys and the case indices should keep their values, and I still need to check each one. Every reference in the other files has to move to the new names. A check should confirm that the About page still shows header, link cards, then copyright line, and that each link card gets its matching icon.